The hand-maintained ButterKnife view binders, starting with the GoHomeStoreActivity binder, are cluttered with redundant explicit casts on every castView result. That also means each file has to import every widget type it binds, such as ImageView, TextView and FrameLayout. The noise makes the binders harder to read and keep consistent with one another, and every field change needs an extra edit to the import list. The goal is cast-free binders, with only the imports they actually need, and no change in which views get bound or how.

Right now the binder's bind method calls finder.findRequiredView for each id and then assigns the result of finder.castView to the target field. Each assignment carries an explicit cast: ImageView for ivBrand and iv_voucher, TextView for tvStoreName, tvBaseFreight and tvStoreInfo, and FrameLayout for layoutContainer. Those casts are why android.widget.FrameLayout, ImageView and TextView are imported at all. Other binders in the project already assign castView's result straight to the field, so it is probably generic on its return type and infers the field type. That would make these casts redundant.

I'll drop the casts and the three widget imports, and keep the View import because the local view variable still needs it. I don't want to widen the fields to View or restructure the binding. Ids, description strings and field names all stay exactly as they are, because the description strings end up in the missing-view error messages. The type check itself doesn't go away. If castView infers the field type, its internal cast still throws a descriptive error when a view has the wrong type, so getting rid of the outer cast costs nothing there. I should still confirm that castView's signature really is generic in the ButterKnife version we use. If it returns View, these assignments won't compile.

The same cleanup applies to the sibling binders. Those include GoodsClassifyDialog, CreditsInputOrderActivity and GoHomeStoreInfoFragment, where in the first two a redundant (View) cast on findRequiredView also goes, and unused imports like XListView and RecyclerView drop out. A compile check covers most of this. Beyond that, a test that inflates each layout and binds it should still populate every field, and binding against a layout missing a required id should still raise the error naming the field.